The battery details web view reloads and blanks out whenever the screen recomposes, for example when toggling dark mode, if the loaded page ended up at a slightly different address than the one requested, such as after a redirect. It should reload only when the requested report URL actually changes.

Right now the `update` block decides whether to reload by comparing `webView.url` with `url`. The WebView reports the address it finished on, not the one we asked for. A redirect or URL normalisation makes the two differ permanently. `webView.url` may also be null while a load is still starting. In any of these cases every recomposition hides the view with `alpha = 0f` and starts loading again, and theme changes trigger recompositions too. So the comparison should be against the last URL we requested ourselves.

I'll keep that value in a remembered one-element array. It is seeded with the initial `url`, on the assumption that the factory already loads it, which I still need to confirm. A plain holder is better than `mutableStateOf` here, because writing to it inside `update` should not schedule another recomposition. It is not keyed on `url`, so it survives a URL change, the comparison sees the difference, and it then records the new value. A test should check two things. Toggling dark mode after a redirected load must not reload or hide the page. Supplying a new report URL must reload exactly once.